The retry wrapper around the native frame read in SoundTouch copies the read buffer and the last-packet flag into extra local variables whose only job is to be captured by the anonymous retry action. This clutters the loop. Please remove them, with no change in behaviour.

Inside the read loop, each chunk is copied into buf, and isFinishing records whether this is the last packet. Both values are then copied into a and finalOne just before the RetryUtils.RetryAction is built, and invoke() passes those copies to readFrames. The copies look like a habit from older Java, where an anonymous class could capture only locals declared final. From Java 8 on, effectively final locals can be captured directly, so the aliases add nothing. I will make invoke() use buf and isFinishing directly and drop the two copies.

This compiles only if both variables are effectively final. isFinishing is declared fresh in the loop body, and its only assignment is at that declaration. I still need to check that buf is never reassigned within its scope. If it is, I would have to keep a copy for buf. The capture of offset and count, the retry count of -1, and the retBytes < 0 check all stay as they are. A simple regression test that runs a multi-chunk input through the method and compares the output bytes before and after the change should show identical results, including on the final chunk.